The shared ApiService interface, and the API interfaces built on it, declare their calls with unclear types, f_2<j0>. Nobody can tell what these methods return or how to consume them. They should expose a plain RxJava Observable that emits the OkHttp ResponseBody, so callers can subscribe and parse the raw body.

Right now ApiService declares getQuery and postForm as returning f_2<j0>, imported from c.a and g. The names say nothing. Judging by how the login and pay code uses them, they probably stand for an RxJava Observable and an OkHttp ResponseBody. UserApi already mixes f_2 with okhttp3.ResponseBody, which supports that reading. I'll switch both Retrofit methods to Observable<ResponseBody> with the real imports and keep the @GET/@QueryMap and @FormUrlEncoded/@POST/@FieldMap annotations as they are. Retrofit needs an RxJava2 call adapter for this return type, so that setup is worth a look.

Changing only this interface would break every caller. So the request classes' execute methods have to return Observable<ResponseBody> too. LoginApi, PayApi, UserApi and their implementations also move to that type. LoginApiImpl and PayApiImpl switch from HttpManager to EasyHttp under app.http. A test should confirm that getQuery sends params as a query string and postForm sends them as form fields. It should also check that the emitted body is the raw response.